The trendline dialog picks its behaviour by comparing the chart class against bare numbers: 507 counts as scatter, and 500, 504 and 509 count as bar, line and combo. Its doc comment describes the behaviour in those same numbers. A reader cannot tell which chart kinds are meant without looking them up elsewhere. The dialog and its comment should name the chart kinds directly, and the dialog's behaviour must stay exactly the same.

Today applyChartType converts chartType to a class with ChartBrixModel.chartTypeToChartClass. If the class equals 507, it sets replaceDisabled and isScatter to true. If the class is 500, 504 or 509, it sets both to false. Any other class leaves the fields at their false defaults. The raw numbers make it hard to review which chart kinds behave which way, and the same set of numbers shows up in ChartBrixController's trendline-enabling check and in ChartFormatDataSeriesController's switch. I want one set of named constants on Chart used everywhere, and this dialog therefore needs an import of Chart. From their use in that switch, the constants probably have to be compile-time constants.

I am keeping the control flow as it is: the same two branches and the same fall-through for other classes. A lookup table or a switch would change more than the naming calls for. The mapping has to hold exactly: SCATTER must be 507, and BAR, LINE and COMBO must be 500, 504 and 509. The doc comment also gets rewritten in terms of chart kinds.

A test should check that a scatter chart type gives replaceDisabled and isScatter as true, that bar, line and combo give false, and that another class such as pie keeps the defaults.